The iterators that ResizableList hands out do not follow the normal Java Iterator contract. Calling hasNext twice in a row silently skips an element. Calling next without first calling hasNext throws on a fresh ListEnumerator, and a RangeEnumerator keeps returning its last element after the end. Plain code that loops with next only, or checks hasNext more than once, gets wrong results. Both ListEnumerator and RangeEnumerator should behave like standard iterators: hasNext is side-effect free and idempotent, and next alone advances and returns the next element, throwing once there are no more.

Today both enumerators do their moving inside hasNext. ListEnumerator.hasNext increments position and caches list.getAt(position) into current, or sets current back to the sentinel when it runs past size. next then just hands back current. It throws "Enumerator not started" if position is still -1, and "Enumerator ended" if the sentinel is there. RangeEnumerator does the same without a sentinel: hasNext increments position and fetches while position - start < length. next only rejects the not-started state (position == start - 1), so past the end it returns the stale last element. That is the cause of every symptom. A query method mutates state, so a second hasNext skips an element, and next depends on a prior hasNext call.

I want to move advancing into next and make hasNext a pure look. For ListEnumerator, hasNext becomes position + 1 < list.size() after the version check. For RangeEnumerator it becomes position + 1 - start < length. next calls hasNext first, throwing "Enumerator ended" or the existing range message when it is false. Then it fetches list.getAt(++position) into current and returns it. Reusing hasNext inside next keeps the version check in one place, so a modified list is still reported by either call. Another option would be to keep hasNext caching and add a "fetched" flag so repeated calls don't advance. That keeps the odd two-phase state and makes next still depend on a look-ahead, so I prefer the simple cursor. The sentinel in ListEnumerator now only marks "before the start". It never gets reset after the end, because next refuses to advance there. The "not started" message goes away, since next on a fresh enumerator is now simply the first element.

On edge cases, a stored null element must still come back as null from next, and with direct fetching that just works. On an empty list hasNext is false at position -1 and next throws. For the range, start 2 and length 3 should still visit 2, 3 and 4, and then hasNext stays false however often it is called. Whatever reads current, such as a current-element accessor or reset, probably still works, because current is now set in next rather than hasNext. I should check that reset sets position and current back to the same starting values, and that any caller in the class that relied on hasNext advancing is updated.

Comments need to follow the code. The Javadoc on position and current, the RangeEnumerator class comment about the advance protocol, the constructor note about where the first step lands, and the iterator() comment all mention hasNext advancing, and should now say next.

Tests should pin down several things. Repeated hasNext calls do not skip. A loop using only next up to size works. next past the end throws IllegalStateException for both enumerators, and the range no longer returns the stale element. Null elements are returned intact. Modifying the list between calls still throws "List has changed." from both hasNext and next.